Reading or writing a single char at an explicit offset in the mapped pixel buffer moves the buffer's position as a side effect, and can fail when the offset lies before the current position. Offset-based char access should leave the sequential position alone.

The char read and write helpers call `pixels.mark()` when `alwaysRestorePosition` is false. For a non-negative `offset` they then call `pixels.position(offset)` and do a relative `getChar`/`putChar`, followed by `reset()`. If `offset` is below the current position, `position(offset)` drops the mark it just set, so `reset()` probably throws `InvalidMarkException`. When `alwaysRestorePosition` is true, there is no mark or reset at all. In that case the position is left at `offset + 2`, which breaks any caller reading sequentially.

The buffer already has absolute `getChar(int)` and `putChar(int, char)`. These never touch position or mark, so I use them when `offset >= 0`. A negative offset keeps the relative call, which still advances by two as before. I leave the mark/reset wrapping in place, since it still matters for that relative path.

One thing changes: an out-of-range offset now fails inside the absolute accessor instead of in `position()`, so the exception type may differ. Tests should cover three cases. First, offset access below the current position must not throw and must leave the position unchanged, for both values of `alwaysRestorePosition`. Second, written values must read back correctly. Third, the relative path must still behave as before.